MergeUserCallback still builds against a local `network` package for its HTTP call, callback and response types. The rest of the codebase is moving onto Retrofit's `retrofit2` types. This callback needs to use them too, so it compiles and plugs into the same request pipeline as its sibling callbacks.

Right now MergeUserCallback implements `network.Callback<Void>`. Its `onResponse` takes a `network.Call` and a `network.ApiResponse`. Other callbacks currently import the same roles from different packages (`w20`, `rest`, `app.http`). UserFetchCallback, which runs after the merge, uses this same `network` package. All of them are being moved onto `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. If this one stays behind, its enqueue site will probably no longer match the Retrofit service's return types.

The fix is to swap the imports and change the `onResponse` parameter to `Response<Void>`. I keep the body as it is. It relies only on `response.isSuccessful()`, which Retrofit's `Response` also provides. I still need to check that `onFailure` matches Retrofit's `(Call, Throwable)` signature. I also need to check that nothing else depends on the old `network` types. A test should confirm that a successful response re-enables the sign-in menu and continues to fetch the user, while an unsuccessful one does not.